Today, the artist bottom sheet is a placeholder. When the sheet manager raises an artist event, the user sees only the text "Artist" followed by a raw numeric id. Nothing in it can be tapped. The experience info sheet shows the experience's theme downloads and never says who the artist is.

The goal is a real path from an experience to its artist. The info sheet should name the experience's artist, and tapping it should open the artist's sheet. That sheet should show the artist's picture and name, and tapping it should open the artist's page. From the page, the user can go on to the full bio.

In MainContent, the ModalBottomSheetLayout hands SheetContent the current sheet event, the playback and recording view models, and the BottomSheetManager. SheetContent then picks what to render inside a tagged column. ExperienceInfoTap renders ExperienceInfoSheetContent with only the experience. DownloadIndicatorTap and ContentSheet each get their own content. ArtistEvent is just a padded Text of the artist id. The navigation problem has two causes. The info sheet has no way to raise a new sheet event, because it never receives the manager. The artist branch has no way to navigate, because it has nothing that reaches a navigator.

I'm putting the artist rendering in its own composable, ArtistSheetContent, rather than growing the inline Text. It observes the artist through the experience view model's repository. It shares a row with the info sheet, and its tap goes through UiCallback on the main PlayerViewModel. So SheetContent needs mainViewModel as a new parameter, and MainContent passes it alongside the others. The info sheet needs bottomSheetManager, so that its artist tap can dispatch an ArtistEvent through EventDispatcher. This is cleaner than having the info sheet navigate directly. The user moves from sheet to sheet and then to the page, which is the sequence the new flow wants. Once these changes are in, Text and padding are no longer used in this file, so both imports go, and ArtistSheetContent is imported.

On edge cases, the artist loads asynchronously. Until it arrives the row shows a placeholder image and an empty name, and StateValueConsumer invokes its callback only when the held artist is non-null, so an early tap does nothing. The remembered state is keyed by the artist id or the experience, so switching events resets it. StateValueConsumer's types move to the Kotlin function and Compose MutableState types, and it reads the id through getId(). That lets it be passed straight into the composables. Whether the navigator clears the sheet on navigation still needs a look; the test expects the current sheet to be null once the page shows.

A test should drive the whole path. It opens Discover, taps "Experience info", and waits for "Nova Reed". It taps the "artist" tag and asserts that the current sheet equals ArtistEvent(101). It taps "artist" again and lands on ArtistDetails with no sheet open. Finally it taps "View Bio" and reaches ArtistFullBio with the bio text. That test pins down the sheet-to-sheet dispatch, the navigation from the artist sheet, and the sheet being dismissed once the page opens.